The push-notification test in MessagesTest fails whenever the app starts some other service before the push arrives. It assumes the next started service recorded by Robolectric is the push delivery. The test should find the push service's start even when other starts come first. It should also stay correct when asserting that no push was delivered after logout.

Today the test reads shadowOf(app).getNextStartedService() once and treats the result as the PushService intent. Later it asserts that the same call returns null after the user logs out. Both checks assume the push service is the only service the app starts. That no longer holds: probably because content providers and similar startup work now run as the app comes up (TrainingGamesTest no longer sets up OkDownloadProvider by hand), other components can start services first. Then the first intent is the wrong one, or the null check fails on an unrelated start.

I'll drain the queue of started services, skip any intent whose component class name isn't PushService, and return the first match or null. I prefer this to clearing the queue up front, because services may start between the push call and the check. Both the positive path and the post-logout null assertion should use this helper. It still assumes every queued intent has an explicit component, since it reads getComponent() without a null check, so an implicit service intent would throw.